The flexi receipt screen's setup and email code is noisy. Every view lookup in onCreate carries an explicit (TextView) cast, even though the project's build tools make findViewById generic, so the IDE flags each one as redundant. Other spots spell out fully qualified names, such as android.content.Intent.ACTION_SEND and android.os.Build.VERSION, even though Intent and Build are already imported. I'd like this file tidied so it reads cleanly and produces no redundancy warnings. Behaviour must stay exactly the same: the same views get bound, and the same email intent and permission checks run.

In onCreate the activity binds its views one by one: statusText, eight labels from flexi_receipt_label1 through label10, eight matching value views, and agentNameText. Each binding wraps findViewById in a (TextView) cast. Only sendEmailButton, a few lines earlier, goes without a cast. With a compile SDK of 26 or later, findViewById is declared as a generic method that infers its return type from the assignment target. The casts therefore do nothing except trigger "redundant cast" inspections. Because sendEmailButton already compiles without one, the project is probably on such an SDK, and dropping the casts should be purely cosmetic.

The second source of noise is fully qualified names. The email block builds new Intent(android.content.Intent.ACTION_SEND) and then, two lines later, uses the bare Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is clearly imported. The version check compares android.os.Build.VERSION.SDK_INT against the bare Build.VERSION_CODES.M, so Build is imported too. checkStoragePermission spells out android.os.Build on both sides of its >= comparison. I'll shorten all of these to the imported simple names so the file is consistent with itself.

I'm choosing not to go further. A view-binding or data-binding migration would remove the lookups entirely, but it means layout and build configuration changes for a task that is only about clarity. I'm also keeping the view fields' declared types as they are, since the field types are what drive the generic inference. If any field were declared as a plain View, removing a cast would still compile, but later setText calls would break. So before dropping each cast I need to check that the field is declared as TextView. Since the fields currently receive a TextView cast, they are almost certainly TextView already.

The conditions have to stay exactly as they are. The email path checks SDK_INT > M: strictly greater, so API 23 and lower take the Uri.fromFile branch, which matches the comment above it. The permission path checks >= M. These operators are different, and that difference is deliberate or at least existing behaviour, so I copy each comparison character for character and change only the qualification. The FileProvider authority string and the intent flags also stay as they are.

Nothing else in the project references these expressions, so no other files need to change. I should also check whether the file has any other fully qualified android.os.Build or android.content.Intent uses outside these methods. If it does, I'll shorten them the same way so the result is uniform, but only where the import is already present.

There is little behaviour here to test, so verification is mostly compile-level. The build must succeed, and lint should no longer report redundant casts in this class. A smoke test worth pinning down: open the receipt with a FlexiReport in the TRANSACTION_DATA extra and confirm the labels and values populate as before. Then press the send-email button on a device at API 23 and on one above 23. This confirms the permission request and the two EXTRA_STREAM branches are still chosen by the same thresholds.